The notice list adapter in NoticeActivity, along with several other adapters and listeners in the app, calls setVisibility with bare integers such as 0 and 8. A reader has to remember which number means visible, invisible or gone. This makes the show/hide logic for the notice row's top view hard to check at a glance, and it is easy to mix up gone and invisible. The wanted outcome is that every visibility call reads as the named View state it intends. Behaviour stays exactly as it is today.

In the NoticeActivity$1 adapter, the binding code runs a switch over state hashes. One branch calls topView.setVisibility(8) and another calls topView.setVisibility(0), so the top view is shown on one path and hidden on the other. Those literals are the values of View.GONE and View.VISIBLE. The code is correct, but nothing in the file says so. The file currently imports only ImageView and TextView from android.widget, not android.view.View, so the constants can't be named without adding that import. The same raw values show up in PlayUrlAdapter, VodDetailActivity$38, VodDetailOtherPlayUrlAdapter, the player click listeners, DropHideListener and NormalTypeFragment$4. This is a cross-file cleanup, not a fix for a single spot.

I'm using the platform constants rather than adding local named ints or explanatory comments. Some of the other files already carry comments like "8 is View.GONE", which shows the confusion is real, but a comment can drift away from the value it describes and a constant can't. The constants compile to the same values, so the generated behaviour is identical. I'm keeping GONE as GONE and not swapping it for INVISIBLE, because GONE also removes the view's layout space and changing it would shift the row. The state strings and the switch structure stay untouched; only the argument expressions change. Files that already import View, such as those implementing View.OnClickListener, probably need no new import. NormalTypeFragment$4 does need one, and I should check each remaining file.

There's no behavioural change to test. What matters is that the project compiles with the new import and that the notice list still hides and shows topView the same way on recycled rows. A quick pass over the other adapters should confirm that no literal 4 (INVISIBLE) was left or mapped to the wrong constant where the comments mention INVISIBLE being set elsewhere.